Running a process update against the project that is already open currently reopens that project's file, which reloads the window while the update is still working on it. The save afterwards also goes to whichever project is current, not the project the process belongs to. Updating a process of the open project should leave it open and save the process's own project.

Today `openProject` always schedules `application.openProject(file.getPath(), true, true, ...)` on the event thread, even when the file is already the current project's file. `updateProcess` records the "updateLabel" property and then calls `context.saveProject()`, which saves whatever project is current at that moment. With a Process menu entry that updates a diagram of the saved current project from a background thread, the update task probably opens the process's file first. For the open project that means a reload, so the elements the job holds likely no longer belong to the project on screen, and the save can land on the wrong repository.

I compare the file with `getCurrentProject().getFile()` and return early when they match. An unsaved project has a null file, and `equals(null)` is false, so it still opens normally. For saving, I use `modelProcess.getModelRepository()` and fall back to the current project only when there is no process. I prefer this to checking the file in the update task, because every caller gets the same behaviour. Tests should cover three things: opening the current file is a no-op, a different file still opens, and the save goes to the process's repository, with the current project used when the process is null.